The camera screen no longer builds against the current camera, camera-control and title-bar components. Their callbacks now pass the component itself rather than a bitmap, a view or a shutter event, and the back/dismiss handler must report whether it handled the tap. The screen should work as before. A captured photo still shows for confirmation, flip still switches between front and rear cameras, and the picker tap is still logged. The shutter still takes a picture. Back/dismiss still works while confirming. Video recording is out of scope here.

Today the fragment wires its handlers to the older callback shapes. The media result handler receives a Bitmap and passes it to showCapturedBitmap. The picker handler receives a View. The shutter handler receives a ShutterEvent and picks between snapPicture, startVideoRecording and stopVideoRecording. Flip calls cameraComponent.flip(). Those shapes no longer match the components, which now hand back the component, so each handler has to get what it needs from the component and its model. The other screens moving to the MNConsumer and MNBiConsumer wrappers are probably part of the same shift in callback types.

For a capture, I read camera.model.bitmap and only call showCapturedBitmap when it is non-null, because a result can come back without a bitmap. For the picker I pass it.rootView to onPickerClicked, which only logs, so any view will do. For flip I toggle the facing on the model with flipCamera() and markDirty(). The component then applies the new facing when it populates again, which fits the model-driven pattern better than a direct imperative call. The shutter is the real behaviour question. The camera is set up with setCameraMode(0) and setResultMode(0), and I take that to mean picture mode. I'm not aware of any video start or stop on the component in this form, so the handler just calls cameraComponent.trigger() and logs control.model.shutterState. I'll leave a comment saying recording isn't supported, so nobody expects video to work. The title-bar lambda for setPrimaryLeftAsBackOrDismiss now has to return a Boolean, so it calls onLeftButtonClicked() and returns true.

Things to check: flipping while the confirmation bitmap is showing, and whether markDirty alone really makes the camera rebind. A test should check that a capture with a bitmap reaches showCapturedBitmap and one without a bitmap doesn't crash. It should check that flip changes the model's facing, that the shutter triggers exactly one capture, and that back/dismiss during confirmation still runs onLeftButtonClicked.